The external honour list shows stale content when rows are recycled. After a personal honour has been bound, a team honour in the same row keeps the title's forced vertical centring. A team honour with no member images still shows the head strip and keeps the member count text from whatever row used that view before. Each row should look right for its own item, whatever it displayed before, so scrolling doesn't mix up layouts and numbers.

In `convert`, a personal honour (type 1) sets `tv_title` to `Gravity.CENTER_VERTICAL`, but nothing sets it back for other types. Because BaseQuickAdapter reuses view holders, a team row that lands on a recycled personal row inherits the centred title. `more_head_list` is hidden only for type 1, so a team honour with an empty `getUserImgList()` still shows the strip. The count text in `tv_all_person_number` is written only inside the branch that handles images, so when that branch is skipped the old value stays on screen.

For the gravity, I don't want to hard-code a default that could drift from the layout XML. The first time a view is bound, I store its original gravity as a tag keyed by `R.id.tv_title`. Later binds of non-personal rows restore that value. Tagging with an id key avoids clashing with any plain `setTag` use. The stored value is read before this bind changes anything, so it is always the layout's value. For the head strip, I also hide it when the image list size is 0. In the outer branch's else path I clear `tv_all_person_number` to an empty string. I'm assuming `getUserImgList()` is never null, which probably still needs a check against the model.

A test should bind a personal item, then a team item, to the same holder and check that the title gravity matches the layout's original. It should also bind a team item with images and then one without, and check that the head list is `INVISIBLE` and the count text is empty.